The date helper class uses throwaway local names like `sdf2` and `date1` in several methods: the time-offset method that returns a clock string, the string-to-Calendar parser, and the next-day, previous-day and first-of-month helpers. These names say nothing about what the variable holds, and they make the methods harder to read and review, especially next to the other formatter `sdf`. I want the locals renamed so each one describes its role: a time-of-day formatter, or a date parsed from the input text. Every method must keep exactly the same behaviour and output.

The method that adds minutes to a start date builds two formatters. `sdf` uses "yyyy-MM-dd HH:mm" and only feeds the "after:" debug print. `sdf2` uses "HH:mm:ss" and formats the value that is actually returned. The name `sdf2` hides that difference. A reader has to scroll up to find out which formatter produces the result, and it is easy to mix the two up when editing. Elsewhere, the Calendar-from-string helper and the add-a-day, subtract-a-day and set-day-to-1 helpers each parse the input text into a local called `date1`. That local is used once, only to seed a Calendar.

This is a pure rename. In the minutes method I rename `sdf2` to `timeFormat`, because it only ever emits a time of day. I leave `sdf` alone, since it only serves the debug line and renaming it adds noise. In each parsing helper I rename `date1` to `parsedDate`, which says where the value came from. One option is to drop the local entirely and pass the parse result straight into `calendar.setTime`. I prefer keeping a named variable, because it keeps each step visible and leaves room for a breakpoint or a log line. The patterns, the blank-pattern defaults, the catch blocks and the return values all stay as they are.

The main risk is a name clash, so I need to check each method. In the next-day and previous-day helpers the parameter is already called `date`, which is why `parsedDate` works and plain `date` would not. I also need to confirm that no other local named `parsedDate` or `timeFormat` already exists in the same scope. If one did, the code would fail to compile rather than silently change behaviour, so the compiler catches it.

Nothing outside these method bodies depends on local names, so callers need no changes. The existing tests should still pass unchanged. If coverage is thin, a small test should pin down a few things. The minutes method should return an "HH:mm:ss" string for a known start date and offset, and an empty string for a null start. The next-day and previous-day helpers should shift a sample date by one day under their default patterns.